The fragments that show calculation results wrap each already-formatted number in a redundant string conversion before putting it in a TextView. The result-display code should read cleanly and consistently across all the calculators, with no change to what users see.

In GasDuctFragment the calculated diameter, the selected diameter and the rechecked gas velocity are each passed through df1.format and then through String.valueOf before setText. DecimalFormat.format already returns a String, and String.valueOf of a String gives back the same text, so the outer call does nothing. That holds even for odd values like NaN or infinity, because the formatter's output goes through unchanged. The same pattern repeats in PAndTReducer, SteamHeaderFragment, FlashTankFragment, the turbine, pump, gas-steam and water-properties fragments, and probably other files too. I'll clean them all the same way so none of them keeps the old style.

I'm not adding a shared helper for formatting and setting text. Each fragment uses its own formatter (df, df1, df2, format4, decimalFormat) with its own precision, and a helper would change more than a cleanup needs. Users should see exactly the same strings as before. A check only needs to confirm that the displayed text for known inputs is the same before and after, including the digits each formatter produces.